After password login, the app fetches user settings before it opens the home screen. If that request fails, or comes back with no settings data, the user is left stuck on the login screen. Login should still finish and reach the home screen in both cases.

Right now the success callback of the user-settings request dismisses the progress dialog, reads the rating mode from userSettingsWrapper.getData() into mSessionManager and AccountManager, and then calls transferHomeFragment. When getData() is null, the dereference throws before navigation happens. The error callback is just this::logError, so a failed request never dismisses the dialog and never navigates. Either way, a user who has already authenticated is stuck.

The rating mode is a secondary preference and should not block login. So I will guard the two setRatingMode calls with a null check on getData() and navigate unconditionally. The error path gets its own lambda that logs, dismisses the dialog, and transfers home using mSessionManager.getStartPageFeedevents(). In both fallback cases the stored rating mode is left as it was. Tests should cover three cases: null data still navigates, an error dismisses the dialog and navigates, and normal data still sets the rating mode in both places.